When reading a response body fails partway, for example from an I/O error or a bad charset, the HTTP helper leaves the connection unreleased. A shared client can then run out of pooled connections and stall later calls. The connection should be released whether or not reading succeeds.

Right now, inside the block that handles a non-null resEntity, the method logs the content length and type. It then wraps resEntity.getContent() in a BufferedReader using Charset.forName(charSet) and appends each readLine result to buffer. EntityUtils.consume(resEntity) only runs after that block. If getContent, the charset lookup or readLine throws, the exception skips the consume call and the connection stays leased. Reusing one client across calls depends on that release.

I will put the reading in a try and move the consume call into a matching finally, inside the same non-null block. That way it cannot run on a null entity. Catching the exception and swallowing it would hide the failure from callers, so I keep propagation as it is. The joined-lines behavior does not change. A test should make reading throw and then show the connection is freed, either through a follow-up request on the same client or by checking that the entity was consumed.